Buying a second toy in a row scrambles the saved award order. Each save flips the file's order, so the file stops reflecting purchase order and the shelves can show toys in the wrong sequence. The file should keep toys oldest first, with each new toy appended at the end.

Today _saveaward builds its list from _getawards, which hands back the awards in reversed order for display. The new id is added to that list and the whole thing is written back. As a result the stored order flips on every save: a file holding [1, 2] becomes [2, 1, 3]. One purchase hides the problem, but two in a row leave the file in neither purchase order nor display order. I want to stop going through _getawards here and read the file as it is stored. I start from an initialized empty List and replace it with File.ReadList from DirInternal only when _sawardfilename exists. Then I add the id and write the list back. With no file yet, only the new id is written. Reversing again inside the save would also work, but it is fragile. Reading the raw file keeps a single owner of the display reversal.

The test should buy twice from a file holding "2\n9\n". It should then check that awards.dat reads 2, 9, first, second, and that both the awards shelf and the main shelf list second, first, 9, 2, newest first. It should also check that the star count drops by 100 for each purchase.